The session, logging and resource helpers are being brought onto one consistent set of names: session values are read as properties, the log calls use the short one-letter names, and formatted strings come from the same call as plain strings. The shared Kotlin extensions (the "is this me" check, the string lookups, the log shortcuts and the static-domain URL builder) still use the old names. They need to follow the new ones so the project builds, and every caller should see exactly the same results as before.

The extensions file wraps several helpers. `isMy()` compares the receiver with `AppSession.getUid()`. `Int.getString(vararg)` goes through `ResourceHelper.getFormattedString`. The `e`, `d`, `i`, `v` and `w` string extensions forward to `LogUtil.error`, `debug`, `info`, `verbose` and `warn`. `getStaticDomain()` prefixes relative paths with `AppSession.getAppConfig().staticDomain[0]`. Other call sites, such as the splash screen, the permission dialog and the list binders, are moving to `AppSession.uid`, `AppSession.appConfig` and `ResourceHelper.getString`. The `ResHelp` import in the dynamic detail screen is switching to `app.util.ResourceHelper`. If this file is left as it is, it stops compiling.

I only rename the calls, because these extensions are a thin layer and should not gain any logic. `ResourceHelper.getString(id, vararg formatArgs)` passes the arguments straight to `LibApp.instance.getString`, so it covers both the plain and the formatted case. That is why a separate formatted variant is no longer needed. In `getStaticDomain`, the leading slash is still dropped before the first static domain is prepended, and strings starting with "http" are still returned unchanged. The tag and `isWriteIn` defaults on the log shortcuts stay as they are.

I still need to confirm a few things elsewhere in the project:
- `AppSession` probably exposes `uid` and `appConfig` as properties with the same values the old getters returned.
- `LogUtil` probably has `e`, `d`, `i`, `v` and `w` taking (message, tag, isWriteIn) in that order.
- Any remaining imports of the old helper location still need updating.

A test should check three things:
- `isMy()` is true only for the current uid.
- `getStaticDomain()` returns the same result for "/a.png" and for "a.png".
- `R.string` formats with arguments render the same text as before.